Across the bus module, many local variables and parameters have vague or misspelled names like `str`, `p`, `d`, `f` and `adress`, which makes the code harder to read and review. In the station map screen, the long-press copy handlers for phone and address use these names. Rename them to say what they hold, with no change in behaviour.

In StartStationMapActivity, each long-press listener cuts the text after a three-character prefix from the phone or address view. It loads a "copied" string resource and uses it for two things: the clip label passed to ClipData.newPlainText and the toast text. Both handlers call that value `str`, and the address handler stores the copied text in `adress`, which is misspelled. Neither name says that the string is the message the user sees after copying. I am renaming `str` to `copiedTip` in both listeners, since it is the tip shown on copy. I am also renaming `adress` to `address`.

Everything else stays exactly as it is. That covers the `subSequence(3, len)` offset, the resource IDs, the clipboard call and the `return true`. The names are local to each anonymous listener, so reusing `copiedTip` in both does not clash. The same cleanup goes through the sibling classes at the same time: `str` becomes `freeAmountText`, `loadingText`, `relativeDay` or `line` depending on what it holds, `p` becomes `passenger`, and `d` and `f` become `percent`. There is no new logic, so there is nothing new to test. A build, plus a quick check that long-pressing each field still copies the text and shows the toast, is enough.